Two places in the push notifications activity cast `logsModel` to `CampaignLogsModel` before passing it to `addCommonRequestParameters` and to `JSONAdaptor.toJSON` for the campaign-log update call. These casts add noise and hide the variable's real type. The campaign-log update request should be built from `logsModel` as is, with the same behaviour and no casts.

Both places that post to "/campaign/updateCampaignLogs" do the same thing. They call `new UserManagementAction().addCommonRequestParameters((CampaignLogsModel) logsModel)`, then pass `JSONAdaptor.toJSON((CampaignLogsModel) logsModel)` as the body of `mRestCall.post`. The cast only compiles and makes sense if `logsModel` is already a `CampaignLogsModel`, or some supertype the callee accepts. I need to confirm how `logsModel` is declared in both methods, probably a local or field typed as `CampaignLogsModel`. If so, the cast is redundant and dropping it changes nothing at runtime. If it is declared as a wider type, dropping the cast could change which `addCommonRequestParameters` or `toJSON` overload gets picked, so I have to check that before relying on it.

I am only removing the casts, not restructuring the two near-identical blocks into one helper. That keeps the change small and leaves the separate `IOException` and `DorbevioException` handling as it is. There is no new logic to test. A quick check is that the posted JSON for a campaign log update is the same as before in both paths, and that the code compiles without the casts.